The sales test for menu price changes drives the sale directly: it pushes the updated menu into the sales object itself and asks that object for the confirmation presenter. In the app, that flow goes through the menu screen's presenter, which passes the new menu to the sale and produces the "order needs confirming" presenter. The test should exercise that same path, so it covers the handoff the menu screen really performs and not only the sale's internals.

Right now the test adds rice and chicken to the cart, then calls `sales.onMenuUpdated` with a menu whose single section holds only chicken at new prices. It checks that the cart status is Invalid with a message starting with "rice", and that chicken is the product needing confirmation. Afterwards it gets a confirmation presenter from `sales.obtainOrderNeedToConfirmPresenter`, starts it, clicks confirm, and expects the status to return to Normal. Every step goes straight at the sales object, so the test never touches the menu screen's presenter that sits in between in the real app.

I'll build a `MenuPresenter` around the same `sales` instance and route the menu update and the request for the confirmation presenter through it. I'm keeping `sales` for `getCartInfo` and the status checks so the assertions stay unchanged. That way any regression in how the presenter forwards the update or builds the confirmation presenter shows up in this test. I need to import `MenuPresenter`. I should still check that its constructor takes the sale and that it exposes both `onMenuUpdated` and `obtainOrderNeedToConfirmPresenter` with matching signatures. If it doesn't, this test change won't compile.

The assertions stay as they are. I still expect the "rice" invalid message, product ID "2" needing confirmation, a total of 1300, and Normal status after confirming. All of these results now have to come through the presenter path.